When recording is requested before the camera is ready, the recorder preview never actually records. The request is only remembered, and once the camera opens just the audio starts. The video recorder is never started, so no file is written and the caller gets neither a start nor a failure notice. Opening the camera can also fail and leave things in an inconsistent state. A failed open, or a tap-to-focus after the camera is released, can then touch a camera that no longer exists. An early record request should start properly once the camera is ready, or report a failure. Camera failure and release should not leave stale state behind.

Today startRecord has three branches. While isActive() it simulates recording. While canStartRecord() returns true it only sets recordPending. Otherwise it calls recorder.start and applies rotation. When openCamera later finishes startPreview and focusCenter, it checks recordPending and calls startAudio() only. The path, cache path and speed passed to the deferred startRecord are thrown away, so recorder.start is never called for that request. The result is audio capture with no video file, and no notifyRecordStart or notifyRecordFailed reaches the caller.

To fix this I need to keep the arguments of the deferred request, so I will store them in three fields beside recordPending. In openCamera I will then run the same sequence the direct branch runs: recorder.start, then setRotation(getRecordRotation()), then startAudio(). Since openCamera cannot throw RecorderException back to the original caller, I will catch it there. On failure I clear recordPending, log it, and report through RecorderManager.notifyRecordFailed with the exception's code and message. Another option is to re-call startRecord from openCamera. But canStartRecord might still be true at that point, so the call could just defer again. Calling recorder.start directly avoids that loop. Whether a start notification must also be sent here still needs a look at what recorder.start already notifies.

The stop path needs care too. If stopRecord runs while a request is still pending, the pending flag must be cleared. Otherwise a later camera open would start a recording nobody wants now, so I will reset recordPending in the non-simulated stop branch.

Camera lifetime is the second problem. The finally block in openCamera sets cameraOpened = true even when opening failed and camera is null. Code that trusts that flag would then use a missing camera, so the flag should reflect camera != null. The release routine calls camera.release() but keeps the reference, and filterController keeps its own reference as well. I will null both, via filterController.setCamera(null) and camera = null. After that, focusAt must guard against a null camera: it reads camera.getParameters() in the non-front branch. I will treat a null camera like the front-camera case and just call finishFocus(). Other places that read camera after release probably need the same check, which is worth a pass.

Tests should pin down a few cases. A startRecord made while canStartRecord() is true should lead to exactly one recorder.start with the same path, cache path and speed once the camera opens, followed by rotation and audio. A RecorderException thrown at that point should produce notifyRecordFailed and clear recordPending. A stopRecord before the camera opens should prevent the deferred start. A failed camera open should leave cameraOpened false. Finally, focusAt called after release should finish focus without throwing.